The generated binding classes call the shared click and elevation helpers through `ViewBindingAdapters`. These helpers are spread across several packages under inconsistent imports. Click and elevation binding should go through one consistent helper in the app's UI binding package, so every binding resolves the same implementation.

In this frame-text binding, `executeBindings` calls `ViewBindingAdapters.bindClick` on the container with the tap action when bits 0x3 are dirty. It calls `ViewBindingAdapters.bindElevationDp` with 15 dp on the title view only on a full invalidate (0x2). Other bindings reference `ViewBindingAdapters` from differing packages, such as `adapters`, `binding` and `views`. That makes it unclear which implementation runs. I want click and elevation calls to go through `ViewBindings2` in `app.ui.binding`, imported explicitly. I am switching only those two calls. `TextViewBindingAdapter.setText` and `ListBindingAdapters.setRippleBackground` stay as they are, and so do the dirty-flag masks and the 15 dp value.

The same switch has to happen in the other binding classes that call `bindClick`, `bindElevation` or `bindElevationDp`. `ViewBindings2` needs matching signatures, probably taking a float elevation and a nullable action. A test should check two things. First, a full invalidate still sets the 15 dp elevation on the title. Second, a model change (0x1) rebinds the click and title without reapplying the elevation.